The ListWebLectureViewHolder binding class fills its five TextView fields through `d.c` from a package named `f`. That name is unclear, so a reader cannot tell whether a missing view is tolerated or raises an error. The binding classes should use the binding library's own clearly named lookup helpers, keep the same behaviour, and be easier to maintain alongside the other view-holder bindings.

Right now the constructor assigns `tvTime`, `tvStatus`, `tvTitle`, `tvSpeaker` and `tvHost` through `d.c(source, id, "field '…'", TextView.class)`. The same helper appears in the other binding classes I'm touching, next to a sibling `d.e`. From how they are used, `c` probably finds the view by id in `source` and casts it to the given class, and probably leaves the field null when the view is missing. `e` probably treats the view as required. I'll map `d.c` to `Utils.findOptionalViewAsType` and `d.e` to `Utils.findRequiredViewAsType` from `butterknife.internal`. They take the same arguments in the same order (source, id, description, class), so each call site keeps its ids, field labels and types and only gains a readable name. The `f.d` import then becomes `butterknife.internal.Utils`.

The main risk is getting the optional-versus-required mapping wrong. If `d.c` actually threw on a missing view, these fields could now turn null without notice. I'll check that before converting every file, and I'll also check whether anything still depends on `f.d` afterwards. A test should bind a layout that has all five ids and see every field set. It should also bind one that lacks an id and confirm that field comes back null rather than crashing.